When the interstitial switch request fails but a spare (fallback) platform is configured, the ad currently reports failure to the caller anyway. Also, when the GDT-based spare path is chosen outside the bidding branch, no GDT interstitial is created. Only report failure when no spare exists, and always build the GDT ad.

Right now the switch failure handler in KjNativeInterstitialAd reads spareType from switchData and then unconditionally calls listener.onFailed(code) before adStateListener.error("switch", ...). The caller therefore sees a failure even when a spare type is available and the fallback flow is expected to continue. I'll guard onFailed so it fires only when spareType is the empty string. That assumes spareType defaults to "" when nothing is set, which the code suggests but I should confirm. The adStateListener.error call stays unconditional, so the state listener still sees the switch error.

In the GDT section, the branch that sets up a listener with callbacks only covers one case. The other case never instantiates anything, so txInterstitial stays stale or null. I'll add an else branch that builds a fresh GdtInterstitialAd. It gets activity, listener, adStateBidPriceListener, currentSdkAid, spareType, retryIndex and switchData.getBidFloor(). The current flow has no other place to do this, so it belongs in this branch.

Tests should check two things. First, a switch failure with a non-empty spareType does not call onFailed, while an empty one does. Second, taking the non-bidding GDT path results in a GdtInterstitialAd being created.